The round red packet view has two lifecycle problems. After the view is detached and attached again, it no longer receives reward updates: it stops listening on detach and never starts again. Also, when the view is rebound, it tries to drop its previous lifecycle observer from the new owner's lifecycle, not from the one the observer was actually added to. If the owner changes, the old observer stays registered. Reattached views should keep getting updates, and rebinding should fully clean up after the previous binding.

Right now the view subscribes to RedPacketRewardManager once, during view setup, and the comment there says the listener is removed in onDetachedFromWindow. A view that is detached and reattached, for example one recycled in a list or moved between containers, therefore comes back with no subscription and quietly misses reward updates. My fix is to override onAttachedToWindow, call super, and register again there. The comment at the setup call does not say whether adding the same listener twice is ignored, so keeping the setup-time registration depends on addListener ignoring duplicates. On first attach the second call is harmless only if addListener ignores duplicates. I will still confirm that addListener really ignores duplicates, because if it does not, the listener would fire twice.

The binding method keeps a single lifecycleObserver field. Before installing a new observer, it calls removeObserver on lifecycleOwner.getLifecycle(), where lifecycleOwner is the owner passed in this time. If the view is bound first to one owner and then to another, the removal targets the wrong Lifecycle and does nothing. The old observer stays attached to the first lifecycle, keeps a reference to the view, and keeps reacting to that lifecycle's events. I will store the Lifecycle the observer was added to in a new boundLifecycle field, and remove the observer from that stored lifecycle. Asking the previous owner again would mean keeping the owner itself, and that holds more than the removal needs. Binding to the same owner twice still works, because the stored lifecycle is the same object.

Tests should detach and reattach the view, then check that a reward event still reaches it. They should also bind to owner A and then to owner B, then check that A's lifecycle has no observer left from the view while B has exactly one.